The splash and index screen, and several other activities next to it, carry throwaway local variables that are used exactly once, plus a few names that say nothing about what they hold. Examples are `xxxxx` for the compacted encrypted text, `str_entity` for the JSON of the record, and a `size` variable used only as a loop bound. This noise makes the request-building and response-handling code harder to read and review. The wanted outcome is a cleanup that keeps behaviour the same: single-use temporaries are inlined, and any value that stays gets a name describing its content.

In the index activity, the APNG splash is built by storing an `AssetStreamLoader` in `animLoader` and then passing it to `APNGDrawable`. The record upload serialises `predicates` with Gson into `str_entity` before wrapping it in a JSON `RequestBody`. The server list loop copies `response.intel.size` into `size` before iterating. The screen-key request keeps the whitespace-stripped cipher text in a variable called `xxxxx`. The config response builds an `AdConnect` into `connect` just to hand it to `AppProcess.setAdConnect`. None of these temporaries is read a second time, so each holds nothing more than one expression.

My plan is to inline the single-use ones directly at their only call site. The regex result is the exception: it is still named `compactEncrypted` because the comment above it explains what it is, and a readable name keeps the `RequestBody.create` call short. I could rename every temporary instead of inlining. That would leave the extra lines without adding meaning, so inlining is the better fit where the expression is short. Evaluation order stays the same in every case except the record upload, where `MediaType.parse` now runs before `Gson().toJson`. Each expression still runs exactly once, and apart from that swap no value is captured earlier or later than before. The `0..<` range keeps its exclusive upper bound, so the loop still covers indices 0 through size minus one. `response.intel` is not changed inside the loop body, as far as I can tell, so reading its size inline is equivalent.

The same tidy-up should go into the hot, network, map and success-report activities so the style stays consistent. Callback parameters such as `ag` and `recordResp` should be renamed to `ad` and `response`. No test should need to change. Existing behaviour checks are enough, and the request bodies and the `setAdConnect` argument should stay byte-for-byte identical.